When rows are inserted at the top of a MultiItemRecycleAdapter, views that are later recycled should still reach the delegate that actually rendered them. Right now nothing checks this. If a recycle callback were routed by stale position instead of by the row's own type, a header view could end up in a text delegate's cleanup code or the reverse, breaking per-delegate cleanup. I want this behaviour pinned down so that any future change to how the adapter dispatches recycling cannot silently misroute views after the list shifts.

The adapter takes a list of RecycleAdapterParams, each pairing an item with the delegate that renders it, and after changes to getArrListAdpaterParams() it refreshes through updateParamsListItems(). Recycling is where routing is easiest to get wrong. By the time onViewRecycled fires, a holder's adapter position may no longer match its slot in the params list, for example after an insert at index 0 moves every row down one. If the adapter resolves the delegate by looking up the current position, the lookup can land on the wrong delegate. Dispatching by the holder's own view type stays correct. I still need to check how the adapter resolves this. No production code changes here, so the aim is a regression test that locks in correct routing.

The scenario uses two delegate types with different output, so a misroute is easy to see. There is a HeaderDelegate, which by the existing tests writes a "# " prefix, and a TextDelegate with a "- " prefix. Each one is subclassed to record "header got …" or "text got …" together with the holder's text. I start with a header row and a text row, lay out, and insert a new text row at index 0. Then I refresh and lay out again, which shifts the header's position. Finally I call setAdapter(null), which should recycle every attached view, so each callback fires while positions are out of step with creation order.

The test should check that exactly three recycle events occur, one per row, with each reported by the right delegate. That is "header got # Top stories", "text got - Budget" and "text got - Rain". I check membership rather than order, because the order RecyclerView recycles children in is not something I want to depend on. I need assertTrue for the membership checks. The explicit measure and layout at 1080 by 1920 make sure all three rows are actually bound before teardown.